In the submit-review list, rows get mixed up when they are recycled during scrolling. A reused row can show the rating and review text of whichever product it showed before, and it can come back already expanded. Worse, typing into a recycled row can write the text into more than one product's feedback entry. The old row's listener is still attached, so the old product's entry gets overwritten too. Each row should show only its own product's stored rating and review, start collapsed, and save edits only to that product. Otherwise submitted feedback is wrong.

Right now onBindViewHolder attaches a fresh rating-bar listener and calls addTextChangedListener on etReview with a new anonymous TextWatcher on every bind. Both write into vm.itemFeedbackList.getValue().get(pos). setOnRatingBarChangeListener replaces the old listener. addTextChangedListener accumulates, though. A recycled holder keeps every earlier watcher, and each one captured a different pos, so one keystroke updates several entries. Nothing resets the widgets either. The rating, the text and the expanded or collapsed visibility all carry over from the previous product.

My plan is to keep the current watcher on the holder as a reviewWatcher field, so that on the next bind I can remove exactly that one. I can't clear every listener on an EditText, and making a new holder per row defeats recycling, so holding the reference is the simplest route. The order matters. I detach first: set the rating listener to null and remove the old watcher. Then I set the rating and text from the stored entry. setRating and setText fire callbacks, so with the old listeners still attached they would write this product's values into the previous product's entry. After that I hide ratingBarOuter and etReview so the row starts collapsed, and only then attach the new listeners. On a first bind reviewWatcher is null, so the removal needs a null check.

A test should bind a holder to one position, rebind it to another, then type and change the rating. Only the second entry should change, and the displayed values should match the stored ones. The arrow icon set just above probably needs to match the collapsed state, and the toggle handler's assumptions are worth a look. Rating truncation to an int stays as is.